In the user-join entrance queue, a joining user who has neither an enter effect nor a mount leaves the queue stuck. Later arrivals never get their entrance animation. When a user has nothing to play, the queue should move straight on to the next user.

In playMountEffect, I call playEnterEffect and then read mountId from userInfo. A missing or non-numeric value counts as 0. When mountId is above 0, the mount branch sets up the animation and its callbacks, and those probably advance the queue when they finish. When mountId is 0, nothing happens after playEnterEffect. If that call also found no effect, nothing is left to call showNextEnterAnim, so the queue stops.

playEnterEffect already returns a value. I take it to mean whether an enter effect actually started, which still needs checking. I'll keep that result and add an else branch that calls showNextEnterAnim only when there is no mount and no enter effect. This leaves advancing to whichever animation is running, so the queue doesn't skip ahead or advance twice. A test should check three cases: a user with no mountId and no effect moves the queue right away, a user with only an enter effect does not, and mount users behave as before.